The pre-order work schedule is decoded through a converter with a generic "option list" name and a `parseOptions` call, even though it returns a list of `ShopPreOrderSchedule`. That hides what the column holds. Readers should be able to see that this converter handles schedules.

Right now every shop data source, including this paging data source, reads the serialized available-work-schedule string from the cursor. It then calls `workScheduleConverter.parseOptions` to get a `List<ShopPreOrderSchedule>`. The DAO implementations declare that field as an `OptionListConverter`, so both the type name and the method name say "options". The code nearby also decodes payment options, which makes the mix-up more likely. I want to rename the converter to `ScheduleListConverter` and its methods to `parseWorkSchedule` and a matching serializer. Another way would be to keep the old name and rely on comments, but the name is what every reader sees at each call site.

The change is a pure rename with no change to behavior, so the null-column case should still pass null through and the result should still go into `ShopPermissions` the same way. Every reference has to move together. That means the imports, the field declarations in each `ShopDaoImpl`, the insert path that calls `serializeOptions`, and the paging data sources. If any are missed, compilation breaks. Whatever Room type-converter registration points at the old class probably needs updating as well. A round-trip test that serializes and parses a schedule list, plus a test that a null input parses the same way as before, would cover it.